The lookup of Throwable.addSuppressed(Throwable) does its null checks and string and class equality through a helper whose name and methods (a.a_2.a, b, d) say nothing about what they do. Other classes use the same helper. I want these checks to go through the standard Kotlin runtime helpers, which have descriptive names, so the code is readable and consistent. The lookup must behave exactly as it does now.

The static initializer takes Throwable.class.getMethods() and asserts that the array is non-null. It then walks the array for a method named "addSuppressed" whose parameter types are exactly one element equal to Throwable.class, and stores the first match in addSuppressedMethod. A second loop scans for "getSuppressed" and throws the result away. Judging by how the calls are used, a.a_2.b is a plain not-null check, a.a_2.a is a null-tolerant equality, and a.a_2.d is a not-null check on an expression with a description string. I'll map them to Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The other classes get the same treatment, with e becoming checkNotNullParameter and l becoming throwUninitializedPropertyAccessException.

I'm not replacing areEqual with == or Objects.equals. The same call shape everywhere keeps the semantics uniform, and areEqual must accept null: firstType is null whenever the arity isn't one. That case has to stay a non-match, and the early break on the first match stays as is. The Kotlin stdlib has to be on the classpath, so I'll check the build, and I'll check whether anything else still uses a.a_2. A test should confirm that addSuppressedMethod resolves to a method named addSuppressed with a single Throwable parameter, and that class initialization doesn't throw.